The album detail screen builds its button rows and tab row with a horizontal arrangement whose alignment helper has the opaque name `zk1`. Nobody reading the layout code can tell what it does. The same helper also appears in the album header content. I want that alignment lambda to have a descriptive name everywhere it is used for these spaced rows. This is a readability and maintainability fix. Spacing, alignment and rendered output must stay exactly as they are today.

Today `AlbumDetailLambda` builds three rows: two separate button rows and one tab row. Each one gets a `SpacedAligned` arrangement, with 10.0F spacing for the button rows and 20.0F for the tab row. Each arrangement also takes `new zk1(8)` as its alignment argument. The result goes to `Rows.measurePolicy` together with `CENTER_VERTICALLY`, and that part is fine. The real problem is the name: `zk1` says nothing, and the integer 8 is presumably a selector for which alignment behaviour the class implements. That makes these sites hard to read or change with confidence.

I'm renaming the class to `AlignmentLambda` and updating every construction site. I'm not inlining a specific alignment object or splitting the class per case. Keeping the same constructor and the same argument 8 means behaviour cannot drift. The class probably serves other selector values elsewhere, and changing its shape would spread well beyond this file. In `AlbumDetailLambda` the edit is just the constructor name at the three rows; spacing values and the measure policy flags (6) stay as they are.

The class declaration itself has to be renamed. The header content site in `AlbumHeaderContent` needs the same update, and I still need to search the project for any other `zk1` references so nothing is left pointing at the old name. The compiler will catch misses. For testing, a layout or screenshot check of the album detail button rows and tab row should confirm that spacing and horizontal alignment are unchanged. Beyond that, a successful build is the main guard.